The email-editing fragment wires its toolbar, buttons and text fields to the view model through opaque helpers (c_2.b, d_2.a, g_2.b, and operators like g0). Nobody can tell what each call observes. We want these bindings written in the readable, named style: navigation clicks, view clicks, text changes, and a plain map for stripping non-digits from the confirmation code. Behaviour must stay the same, so the fragment can be maintained alongside the other screens being cleaned up the same way.

Right now onAttach in EditEmailEsFragment binds the toolbar via c_2.b, buttonEnter and textViewEditEmailSendAgain via d_2.a, and the two text inputs via g_2.b. The confirmation-code stream is then passed through g0(::stripNonDigits). Judging by how the same helpers are replaced in the transfer, server-selection and SMS-code fragments, d_2.a is a click stream, c_2.b is toolbar navigation clicks, g_2.b is text changes, and g0 behaves as map. I'll swap these for the rxbinding3 extensions clicks() and textChanges(), plus the project's navigationClicks() for the toolbar. That keeps each binding readable at the call site instead of behind one-letter wrappers. The consumers stay the same: backClicks, enterClicks, emailRetrySignal, emailInput and verificationCode. So do the imeDoneEvents bindings and the timer observer.

The imports change from bc/gc/hc to the rxbinding3 packages and view.binding.navigationClicks. Whether the old bc/gc/hc helpers can be deleted depends on the other files, which still need a look. One thing to check: textInputLayoutConfirmCode is named like a layout but is fed to g_2.b today. Calling textChanges() on it assumes it is a TextView subtype, so the compile will tell me if that's wrong. A test should pin down a few behaviours. Typing into the code field delivers digits only to verificationCode. Toolbar navigation reaches backClicks. Each button click emits exactly once to its consumer.